When the app's process is killed in the background and the main screen comes back from saved state, the open file dialogs (delete waveform, share waveform, save mail) cannot come back properly. They need a no-argument way to be rebuilt, and on return none of them should still be open.

DeleteWaveformDialog, ShareWaveformDialog and SaveMailDialog each take their file path or path list as a required constructor argument. On restore, the FragmentManager recreates saved fragments through a no-argument constructor, so none of these dialogs can be rebuilt. Giving every parameter a default (an empty list, or an empty string for SaveMailDialog) makes Kotlin emit that no-argument constructor with a small change. Passing the paths through arguments instead would be a larger rework. A rebuilt dialog would then hold no files, so it must not stay on screen acting on nothing. I still need to check that the dialogs, or BaseDialogFragment, close themselves once they are recreated without their file data.

The test screen needs a way to save the activity's instance state and build a new MainActivity from that bundle, so I am adding a restored() helper to ScopeScreen. The test opens the delete dialog, then the share dialog, then launches the share so that SaveMailDialog appears. It then restores the activity, lets the screen run, and checks that none of the three dialogs remain in the restored activity's supportFragmentManager.